Many Robolectric backend tests begin with the same two-step boilerplate. Each one types credentials into the login flow, waits for the next activity, then builds and sets up a HomeActivity from that intent. The repetition is noisy and easy to get subtly wrong. Logging in to the home screen should be a single shared step that every such test uses.

Today UdoPackTest starts by calling LoginFlow.typeAndLogin with a phone number and password. It then passes LoginFlow.awaitNextActivity() into Robolectric.buildActivity(HomeActivity.class, ...).setup().get(). CoverageMapTest, HomeBottomBannerTest, ESimProfileTest, PackOfferTest and several other tests repeat the same sequence. ESimProfileTest also keeps the intent in a local variable. I want one helper in LoggedIn, loginToHome(user, password), that does the login, waits for the next activity and returns the set-up HomeActivity. LoggedIn already holds the shared test helpers such as await and texts, so it is the natural home.

In UdoPackTest the login becomes one call, and the LoginFlow import goes away because nothing else in the file uses it. The Robolectric import stays, since other code in the file probably still needs it. Some tests still call LoginFlow.drawerEntry or loadStartCms, so they keep that import. The tests should behave exactly as before: same credentials, same HomeActivity, same assertions afterwards.